`/lumen chunkdiag` gives misleading output in a normal runtime. Entity counts come out as "?" for some dimensions, and entities outside the overworld are missing from the TOTAL. Every level in the detailed "ChunkDiag+" and "ChunkDiag++" lines is labelled just "ServerLevel", so the overworld, nether and end can't be told apart. The "ChunkDiag++" breakdown only reaches latest.log, not the player running the command.

Each line should name its dimension by its real key. Entities should be counted in every dimension, including modded entities in the end. The deep breakdown should also show up in the command feedback, so admins can diagnose chunk retention in-game.

The chunk diagnostics find Minecraft methods by reflection, using readable names. `ChunkDiagCompat.countEntities` asks for `getAllEntities`. The two deep helpers look up the level's dimension by a method named `dimension`, or any no-arg method whose name contains "dimension". The chat sender in `ChunkDiagDeepCompat` resolves `Component.literal`. In the environment the test runs in, those readable names are probably absent and only identifiers like `m_8583_`, `m_46472_` and `m_237113_` exist. So each lookup quietly falls back. Entity counting returns "?" whenever the generic Iterable scan also fails, as it does for the nether. Dimension naming drops to the class simple name, so every level prints as "ServerLevel". Sending to the player probably throws, and the "++" lines then only land in the log.

I'll keep the reflection approach and add the runtime identifier as an extra candidate beside each readable name. `countEntities` will try `getAllEntities` and then `m_8583_`. `ChunkDiagExtraCompat.dimensionName` will try `dimension` and then `m_46472_`. The deep helper will accept `m_46472_` in its name scan and keep the doc comment in step. The Component lookup will catch NoSuchMethodException on `literal` and retry with `m_237113_`. I could widen the heuristic scans instead, for example by picking any no-arg method returning an Iterable or a ResourceKey. But the existing Iterable fallback already shows how fragile that is, since it can land on the wrong collection. Explicit name pairs keep the behaviour predictable and still work in a readable-name environment.

Edge cases matter. A dimension with no entities must now report entities=0, not "?". Ticketed-chunks can stay "?" there, because that path isn't being touched. The dimension string is the ResourceKey's toString, so labels will read "ResourceKey[minecraft:dimension / minecraft:overworld]". I'll assert that exact form so a formatting change gets noticed. The `m_46472_` check in the deep helper compares against the lower-cased name. That works because the identifier is already lower case.

The command test needs the most rework. I'll spawn two entities in the end via `Level.f_46430_`. Using a `Knight` rather than a plain `Mob` probably shows that subclass entities are counted too. The end line should then report entities=2, and the TOTAL should read entities=5 alongside the three overworld mobs. The nether line should say entities=0. The "+" assertions should use the full overworld key instead of "ServerLevel". The old blanket count of six "+" lines gets replaced: exactly two "+" lines carrying the end's key, which also shows that labels now differ between levels.

For the "++" line, I'll check the feedback rather than the log, and match the whole overworld line. That means every trailing field, including unload-candidates=0, ticket-no-holder=0, unfinished-futures=0 and oldest-unload-seen=0s, so a change to the line format gets caught. A separate check will require exactly one nether "++" line starting with holder-maps=0. The log return value of `run` is no longer needed in this test.

In the unload test, the "+" assertion needs the same overworld-key prefix. Its log checks for unload-candidates and unload-in-holders can stay as they are. Other command paths that print dimension or entity info through these helpers will change their output too. Any test or doc that matches "ServerLevel:" literally still needs a look.